Many activity test classes carry the same tall-screen qualifier annotation, "w480dp-h2000dp", copied by hand. New tests can forget it or use a different size. The whole test suite should share one screen size that is set in one place, with each test behaving the same as it does now.

Today each Robolectric test class, such as VideoPlayActivityTest, ReserveManagerActivityTest and CommonScreensTest, has `@Config(qualifiers = "w480dp-h2000dp")` at class level. The extra height is probably there so long screens lay out fully and their rows can be found and clicked in tests. The same literal appears in every class, so it can drift. I plan to set the qualifier once in the project-wide Robolectric configuration and delete the per-class annotation and its now-unused `Config` import. I choose this over a shared base test class because it leaves the runner setup and class hierarchy of every test alone.

A class-level `@Config` still overrides the global default. So any test that really needs another size can keep its own annotation. I still need to check that no test relies on a different size. I also need to check that the global setting is picked up by the Gradle unit-test task.

A good check is one test that reads the configuration's width and height in dp and expects 480 and 2000, with no class annotation. The existing suite should then pass unchanged.